Sending large or odd-sized data through the TDS write path corrupts requests. Writing a byte array throws away whatever was already buffered, and a string that does not fit in the remaining buffer space wraps to the start of the buffer and overwrites earlier content. Padding a string that is shorter than the target length throws instead of padding it. When an unknown packet arrives, its body may be only partly skipped, which leaves the stream misaligned. All of these should work: buffered content must be kept, short strings must be padded, and unknown packets must be skipped in full.

Right now `writeBytes` replaces `writeBuffer` with a new array of `data.length + 8` and copies the data in at offset 8. That drops everything already in the buffer, yet it still advances `writePos` from its old value, so the position can end up past the real content. The string writer has its own problem. When `length > space`, it copies the part that fits, resets `writePos` to 0 and writes the rest over the start of the buffer, which holds the header and earlier fields. Then, depending on `TdsException.enabled`, it either returns or falls through and copies the whole string a second time. `putByte` and `putShort` index straight into the array with no bounds check.

My fix is for every write to make room first. I will add one private helper that extends `writeBuffer` with `Arrays.copyOf` when the requested size is larger than the current length. It grows to at least twice the current length, so repeated appends stay cheap, and it keeps the existing content. `writeBytes`, the string writer, `putByte` and `putShort` all call it before writing. I prefer this to fixing the wrap-around, because packet splitting then stays in one place: the code that sends the buffer. I still need to confirm that `sendPacket` really splits a buffer larger than one packet and writes a correct header into each packet.

`writePaddedString` calls `value.getBytes(0, length, ...)`, which throws when the string is shorter than `length`. I will size the byte array to `Math.min(length, value.length())` and copy only that many bytes. I still need to check that the padding loop after it fills from the end of the copied bytes up to `length`, rather than assuming the copy already reached `length`. For unknown packet types, `in.skip` may skip fewer bytes than asked. `skipNBytes` skips exactly `bodyLength` bytes or throws at end of stream, which keeps the reader aligned before `UnknownPacketException` is thrown. That method needs a newer JDK, and the `readNBytes` calls in the statement classes need one as well.

Tests should cover these cases:
- Write a header, then `writeBytes` with more data than the buffer holds, and check that the header and the data are both intact.
- Write a string larger than the space left, and check that nothing earlier is overwritten and the string appears exactly once.
- Pad a short string, and check that it does not throw and has the right length.
- Send an unknown packet type through a stream whose `skip` returns short counts, and check that the next packet is read correctly.